The class `androidx.appcompat.widget.a_2` is used across the app as a result callback for account and device requests. Its name says nothing about that job, so readers cannot tell what it does. It should get a descriptive name, and every place that uses it should be updated, with no change in behavior.

In DeferredRunnable, the kind-2 constructor takes an `a_2` as its owner. In the default branch of `run`, that owner is cast back to `a_2`, and its `d` field is read as a `DevicesDialog`. The result is dropped unless the dialog is still showing and `token` matches `devicesDialog.requestId`. The callers (DevicesDialog and the various click listeners) build it with a view model or dialog, a request id, a boolean, and a mode of 1 or 2, and DialogTask takes one as its target. NthbeUpdateInstallReceiver also holds a no-arg instance as pending state. In most places it carries account and session results, so I'm naming it AccountResultHandler.

This is a pure rename. Only the type references change: the import, the constructor parameter, and the cast. The field `d`, the token check, and the kind numbering stay the same. I'm not renaming `d` or restructuring the class here, so the change stays mechanical and easy to review across the many files that use it. The thing to watch is completeness. Any file that still refers to `a_2`, either through an import or a fully qualified name, will stop compiling. A build, plus a check that stale device results are still ignored, covers it.